In HyspPresenter, the loading indicator stays on when the server returns a non-"200" code or the request fails. The screen then looks stuck after an error. Loading should end on every reply and on every error, and the error message should still be shown.

Right now `_onNext` calls `mView.stopLoading()` only inside the branch where the entity is non-null and its code is "200". Any other reply goes to the else branch, and loading stays on. `_onError` only calls `showErrorTip` with the message. So both failure paths leave the view in its loading state. The same pattern appears in ShouRuPresenter, WenZhangPresenter, ZbdhPresenter, TgzqPresenter, JfscPresenter and other presenters, so I'll apply one consistent fix to all of them.

I'll move `stopLoading()` to the top of `_onNext`, before the code check, and add it to `_onError`. Putting it first is simpler than copying the call into each branch, and it also covers a null entity. `returnHyIndex` should still be called only on a "200" response, and the else branch should keep doing what it does now. A test should check that `stopLoading` is called once each for a "200" reply, a non-"200" reply, a null reply and an error, and that `returnHyIndex` is called only for the "200" reply.